In graphics mode, after the offline render is stopped, the render thread stays referenced even though it has quit. Creating a new surface afterwards does not get a working render thread, so rendering does not resume. A new surface should start fresh rendering after an offline stop.

Today stopOfflineRender waits until the render thread is idle, then handles the offline quit. In that path it clears the thread's viewWidth and viewHeight and logs "offline quit.", but it leaves GraphicsView.renderTask and GraphicsView.renderThread pointing at the finished thread. The surface-creation path probably checks those fields to decide whether to start a thread. If so, it sees a thread that looks live and reuses a dead one. The doc comment also describes a retry loop against goingOffline, which no longer matches what happens.

I clear both static references right after the quit, inside the same branch, so the next surface creation starts a new thread. The alternative is to restart or revive the old thread, but that is more fragile once its loop has ended. I also update the doc comment. I still need to confirm that the surface-created code treats null as "start a new thread" and that nothing else reads those fields after the stop without checking for null. A test should stop offline rendering, create a surface, and assert that a new thread runs and frames render.